The tablet check in PreferredRadioStationsActivity and several sibling screens compares the screen size class against a bare 4 while the neighbouring test uses the named LARGE constant. The magic number hides its meaning. These checks should read consistently in platform terms, with behaviour unchanged.

Today isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It sets xlarge when the result is at least 4 and large when it is at least SCREENLAYOUT_SIZE_LARGE, then returns either one. The comment already says 4 is xlarge and 3 is large. So the literal is just the extra-large size class written as a number, which is the platform's SCREENLAYOUT_SIZE_XLARGE. Swapping in that constant keeps the comparison identical and makes it match the large line beside it.

I could drop the xlarge test entirely, since large with >= already covers it. That would change the structure across every copy, though, and this is meant to be a readability fix only. The same literal sits in SeriesDetailsActivity, RadioDetailsActivity, SeriesFragment, ForgotPasswordActivity and OtherVideoFragment, so I am replacing it there too. If I test anything, it should be that size classes 3 and 4 still return true and smaller ones return false.